Our menu components use inconsistent parameter names. The dropdown menus take `onDismissRequest`, option items take `text`, and the filter pill uses several different names. Call sites read unevenly, and it's easy to reach for the wrong one. Settle on one short, consistent naming for these shared menu APIs and bring every caller in line.

In SessionTimeoutSection, `OraExposedDropdownMenu` is passed `onDismissRequest = { expanded = false }`. Each `MenuOptionItem` is passed `text`, both for the minute options and for the "Until user logs out" entry. The shared menu components are being renamed: the menu's dismiss callback becomes `onDismiss` and the option item's text becomes `label`. This file therefore has to switch to the new argument names or it won't compile. The behaviour stays the same. The lambdas, the `selected` logic (the last item is checked when `selectedTimeout` isn't in `timeoutOptions`) and the `onTimeoutChanged(null)` call are untouched.

I could keep the old names as deprecated overloads instead, but with this many callers a single rename is cleaner. It has to cover every `MoneyDropdownMenu` and `OraExposedDropdownMenu` caller, and the `DropdownFilterPill` callers, in one pass. A compile of the whole project is the real check. A UI test could also confirm that dismissing closes the menu and that the null-timeout option still reports null.